Many Robolectric tests open a drawer menu item by copying the same three lines, which find the drawerList row whose menuTitle matches a title and click it. PagedListsTest even keeps its own private drawerItem helper next to an inline copy. Consolidate this so every test finds drawer rows the same way and a change to the drawer layout needs only one fix.

Right now PagedListsTest has two copies of the same lookup. One is inside `MainActivity.open`, which finds R.id.drawerList, maps its children, picks the `single` row whose R.id.menuTitle TextView text equals the title, and clicks it. The other is a private `MainActivity.drawerItem` further down. ChatTest, ScheduleTest, ScannedListTest, MatchmakingTest, WebDelegatesTest, ExpoFPTest and LaunchActivityTest each repeat the same lookup inline. The shared test file in package com.teldelor.demo already holds `mainScreen()`, which waits until drawerList has children. So I'll add a public top-level `MainActivity.drawerItem(title)` there. `single` stays, so a missing or duplicated title still fails loudly.

In PagedListsTest I'll delete the private helper, because it would shadow the shared one. I'll import `com.teldelor.demo.drawerItem` and make `open` call `drawerItem(title).performClick()` before `shown()`. The other tests change the same way. Where ViewGroup or TextView imports become unused I'll drop them, but ScheduleTest and others still use them elsewhere. The tests themselves act as the check: each must still open its screen and pass.